The touch-effect views depend on a press effect and helper that live in unrelated packages under misleading names: a class called ScrollBarCallback in u1 and TouchEffect in s5. This makes the views hard to read and maintain. The effect and its helper should live in the skydesign toucheffect package under names that say what they do.

Today SkyTouchEffectConstraintLayout builds its helper as a ScrollBarCallback from u1, passing the view and its attrs, and imports TouchEffect from s5. The name ScrollBarCallback has nothing to do with touch feedback, and neither package fits the skydesign toucheffect layout, so anyone reading the view can't tell what the helper does. The fix is to point the imports at com.solmevia.skydesign.toucheffect.TouchEffect and the new TouchEffectHelper, and to change the field's type and constructor call to match. The hooks that use the helper keep their behaviour.

This is a rename and a move, not a redesign, so the construction stays the same. The helper is still built during construction from this and the nullable attrs, and it is still held as a nullable private val. The same change has to happen in each sibling view: LinearLayout, RelativeLayout, TextView, ImageView, Button and ImageButton. SkyFab assigns the inherited helper, so the ImageButton field becomes protected. A build that compiles every view, plus a press check that the scale and mask still animate, should pin this down.